In the diamond shop, after a Google Play purchase sheet closes without payment, the next tap on a shop item may not start a new purchase. Each unpaid purchase should end cleanly: the user-cancel notice goes out, no gold is credited, and the shop takes the next tap so the user can try again. Otherwise a user who backs out once may not be able to buy.

The shop view model keeps an isRequestGPOrder flag that probably marks a Google Play order as in flight, so repeat taps are ignored while it is set. My guess is that the flag is cleared only on some exit paths. When the sheet closes without payment and the "token_user_pay_cancel" event is posted, the flag probably stays true, so the second tap is dropped and no second cancel ever arrives. I still need to trace each path that ends an order (user cancel, billing error, setup failure) and confirm where the flag is reset. Clearing it at the single point where an unpaid order finishes seems better than adding a reset at each call site, which would be easy to miss the next time a path is added. It must not be cleared while a real order is still pending, or double taps could start two orders at once.

The test should model the real case. It signs in, opens the shop, installs the Play Store stub with one inapp SKU, then taps the first item twice. After each tap it waits until the cancel count matches that purchase. A simulated tap is more faithful than calling the view model directly. At the end it checks that isRequestGPOrder is false and that server gold is still 100, so nothing was credited.